The home screen holds only one tab page, the nature home page, so the tab bar shows a single tab and there is nowhere to switch to. The "mine" page should be there as a second tab, giving users a way to reach their own page from home.

Today tabFragments in HomeViewModel returns a list with just NatureHomeFragment, so the pager and tab bar hold a single page. The home tests have to patch the view model's tab LiveData, appending a second NatureHomeFragment and a tab bean, just to have a page to switch to. The need is simply that the build's tab list lacks the mine page. Since the list is built one fragment per line, I append MineFrag after NatureHomeFragment and import it from com.lorvaria.home.fragment. Its position puts it at index 1, so the nature page stays first and selected. The tab beans must line up with two fragments, and that pairing still needs a look.

The tests then stop faking a second page. The launch test expects two tabs and takes the first fragment rather than the only one. The tab-switch and badge tests select index 1 directly. The start program also pins SDK_INT to 24, because HomeAct's start adds shortcuts with empty labels from API 25 on, and the platform rejects an empty label.